Across the app, view lookups still cast the result of findViewById by hand, as in (TextView) findViewById(...). These casts are now redundant and add noise. The wanted outcome is the same lookups without the casts, in every activity, dialog, adapter and fragment, with no change in behaviour. The speed-limit strategy screen is one such place.

In the speed-limit strategy activity's setup, six lookups cast their results by hand: the online-limit, second- and third-strategy LinearLayout fields, and three TextView locals for the strategy titles. Since findViewById became generic, the type is inferred from the assignment target, so each cast is dead weight. Many other classes have the same pattern, including CategoryDialog, AboutUsControlActivity, the radio-list and map adapters, and PersonalSettingsFragment, which calls findViewById on its content view with raw numeric ids. Other classes probably need a look too. I am doing one mechanical sweep rather than wrapping lookups in a helper or moving to more binding, because the goal is only to remove noise.

The catch is that inference follows the declared type of the field or local. If a declaration is narrower than the real view, a ClassCastException still comes at runtime, just as it does with the cast, so behaviour does not change. I am leaving the onClick logic alone: it handles only the online-limit row, and fixing that is not part of this task. A successful build and a quick launch of each touched screen are enough to check the sweep.